The Java stub class `benchmark`, which forwards `equals`, `toString`, `hashCode`, `clone` and `main` to Clojure vars in the `photon.db.cassandra.benchmark` namespace, is noisier than it needs to be. Each method copies its static var into a throwaway local first. The static initializer names a local `require` even though it calls `load`. `clone` casts a value that is already an `Object` to `Object`. This should be tidied so the forwarding logic reads directly, with no change in behaviour. That makes the class easier to review and keep in step with the namespace.

Right now every forwarding method begins by copying its static final var into a local `Var v`, such as `equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar` or `mainVar`. It then checks `v.isBound()`, fetches `v.get()`, and invokes the function if it is non-null. The fields are static final, so the local alias buys nothing; it is just an extra name to read past. The static block is similar. It stores `RT.var("clojure.core", "load")` in a local called `require`, which misnames what is called. In `clone`, the result of `IFn.invoke` already has type `Object`, so the `(Object)` cast is redundant.

I plan to call the static fields directly, chain the load call in the static initializer, and drop the redundant cast. I'm not pulling the bound-check-then-get pattern into a shared helper. Each method still needs its own return type and fallback: `Boolean` for equals, `String` for toString, a `Number`-to-int conversion for hashCode, and `applyTo` over `RT.seq(args)` for main. A helper would hide that per-method difference without saving much.

Behaviour has to stay the same. Each method still reads the var once for `isBound` and once for `get`, in the same order as before. The null check on `f` stays, and the fallback paths stay as they are. That includes `clone` falling through to Object.clone and its CloneNotSupportedException comment. Nothing outside this file should need to change. A test should pin that each method forwards to its bound Clojure function, and that unbound vars still take the existing fallback path.